The check that refuses to relay an unknown extension or enumerator decoded by a different coder is copied across the BER, CER, PER and E-XER relay-safe encoders. The copies differ slightly, and CER has to depend on a BER class to reach one of them. Every encoder should share one check with the same error and message wording.

In CerSet, when a relay-safe SET has unknown extensions, I call the static BerRelaySafeSequence.checkRelayID(coder, value). That helper compares coder.toString() with getRelayID() and throws EncoderException with _relay_error. The PER, E-XER and relay-safe choice and enumerated encoders each inline the same comparison, and their message text varies: "extension", "unknown extension", "enumerator". So the CER package imports a BER sequence class only to reuse a helper, and any change to the rule would have to be made in many places.

I'll put checkRelayID(relayID, what) on Coder itself, since every coder already has toString(), and it is the natural owner of the check. The "what" argument keeps each caller's existing wording. CerSet only has to call coder.checkRelayID(((RelaySafe)sv).getRelayID(), "extension") in its unknown > 0 branch and drop the import. The static helper in BerRelaySafeSequence and its now-unused ExceptionDescriptor import go away. A test should encode a relay-safe SET decoded by another coder through the CER coder, expect _relay_error, and check that the message names both coders.